The live map's product icon helper is called ProductResourceProvider2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. It should get a name that says it provides live map product icons, so readers and callers aren't misled.

The provider class takes a Context and a list of LiveMapProduct. It maps product keys to icons for the live map, either server-provided icons or drawables combined with a server-provided background colour. Its name, ProductResourceProvider2, hides that. I rename it to LiveMapProductResourceProvider, which matches the LiveMapProduct type it wraps. The constructor, fields and behaviour stay exactly the same, so this is a pure rename and I don't split or rework the class.

Every reference has to follow. That means the import and the constructor call in MapScreen, where the flyout is built from mapViewModel.liveMapSettings products. It also means the lazy providerRes in LiveJourneyManager, and the import and constructor parameter type in LiveMapTrainFlyout. I still need to search the project for any other use, including resources and proguard rules that name the class. There is no behaviour to test beyond the build compiling, though existing flyout and marker tests should still pass unchanged.